The view models do not name their scope-observation method the same way. IconTitleView overrides observeProperties where the store calls it observeChildren. Their default-value maps are built with a raw MapBuilder, which loses its key and value types. The model classes should expose the same names as the store they delegate to, and should build their defaults with proper generic types.

Right now IconTitleView overrides observeProperties(List<? extends ScopeKey>) and simply forwards to store.observeChildren(list). ValueRowView, LabelPairView, TextField2 and ToggleModel have the same mismatch, and TextViewModel names it bind. The interface these classes implement is probably being renamed to observeChildren, so each override has to follow or it will stop compiling as an override. I'm renaming rather than adding a bridging method so there is only one name to keep in step. Other callers of the old names, and the interface declarations themselves, still need a check.

In applyDefaults, the IS_HIDDEN default goes through BooleanAdapter.read with MapBuilder.builder(). With no type witness that builder is raw or inferred too loosely. An explicit MapBuilder.<String, Object>builder() matches the one-entry "value" map the adapters expect. The only-if-null check stays as it is. A test should show that observeChildren still delegates and that IS_HIDDEN still defaults to false when absent.